The address input presenter's handling of a newly located address no longer fits the reworked address input presentation model, whose builder and property names have changed. This code path needs to use the model's current shape so the presenter builds again. The screen should behave as before when a location arrives: current-location row, second address line, map, search results and saved addresses shown or hidden as today, searching cleared, and the address text blanked or filled in the same cases.

When an address is located, the presenter takes a builder from viewState.toBuilder() and sets it up before branching. It shows the current-location row and hides the map when current location is enabled, and does the reverse otherwise. It picks the footer visibility, clears search results and the no-results flag, ends the active search and shows the options. In the current-location branch it may call selectCurrentLocation and blank the address. Otherwise it sets the formatted address and hides the list. The presentation model now exposes a differently named builder with set-prefixed setters. The old ones are gone, so this block has to move over to them.

The mapping is mostly one to one. The footer becomes the address second line, the list becomes the saved addresses, search results become address search results, the active search becomes a searching flag and the current address becomes the current address string. There is no setter for options visibility on the new builder as far as I can tell, so I drop that call. I still need to check that the options area shows correctly when a location arrives.

The snapshot caveat in the comment stays true. Anything selectCurrentLocation writes to viewState is overwritten when the builder is built. So when pendingLocationPickup or currentLocationRequested is set, the builder itself must still get an empty address string, or the old text comes back. A test should cover both branches. It should check the visibility values with current location enabled and disabled, that the address is blank on a pending pickup, and that the formatted address is set and saved addresses are hidden otherwise.